This screen's section lambdas and several sibling UI classes rely on a set of local helper classes for parameter null checks, equality tests, index-overflow errors, empty maps and the lambda base class. The Kotlin standard library already provides all of these. Keeping private copies means more code to maintain, and it is hard to tell whether the copies behave exactly like the standard versions. The screen code should use the Kotlin standard library for these helpers and behave exactly as it does now. The same should hold for the related navigation and card classes.

Today `SectionLambda` extends `jvm.ComposableLambda` and implements `TripleFunction`, and each body it dispatches leans on local helpers:

- `Checks.checkParam` guards the receiver scope, with messages such as "$this$AppCard", "$this$PageTitle", "$this$AnimatedVisibility" and "$this$TextButton".
- `Checks.same` decides whether a composer's next slot already matches a key hash.
- `CollectionChecks.indexOverflow()` fires when an item index goes negative, followed by `throw null`.
- `EmptyMaps.EMPTY` is the alignment-line map passed to `scope.layout`.

The sibling classes `DetailSectionLambda`, `SubjectCardContent` and `ProfileCard` use the same pattern through differently named helpers, including a blank-string check for the subject code suffix.

Every one of these has a direct counterpart in the Kotlin runtime:

- `Lambda<Object>` for the base class
- `Intrinsics.checkNotNullParameter` for the parameter guard
- `Intrinsics.areEqual` for the equality test
- `CollectionsKt.throwIndexOverflow()` for the overflow error
- `MapsKt.emptyMap()` for the empty map
- `StringsKt.isBlank` for the blank check

I want to switch to those rather than tidy up the local copies. The standard versions are the reference behaviour the copies were meant to match, and keeping parallel implementations invites drift. I'll keep the `throw null` after the overflow call so the branch still cannot fall through, as its comment says.

The change is only safe if each replacement means what the old helper meant, so I need to confirm each pair:

- `Checks.same` must be a null-safe `equals` and not reference identity. The slot comparison feeds boxed key hashes, and an identity check would behave differently for distinct `Integer` instances with equal values. That would change how often `updateKeyHash` runs.
- `Checks.checkParam` should throw the same kind of exception with the same parameter name in the message as `checkNotNullParameter`.
- `indexOverflow` should throw the same way as `throwIndexOverflow`.
- `EmptyMaps.EMPTY` should be a read-only empty map, so passing `emptyMap()` to `layout` changes nothing for the measure pass.

Switching the superclass to `Lambda<Object>` needs a closer look. `Lambda` takes its arity in the constructor, so the constructor of `SectionLambda` must pass 3 to match the three-argument invoke. I also need to check whether anything used methods or fields that `ComposableLambda` provided beyond arity. The class comment about kind, data and state casts does not depend on the base class, and the dispatch on `kind` stays as it is.

The other changed classes follow the same plan, and further files are probably involved as well. I need to find every remaining caller of the old helpers across the project before deciding whether the helper classes can go. Once nothing references them they are dead weight, but I won't delete them until the search is clean. `jvm.Checks`, `jvm.ComposableLambda`, `CollectionChecks` and `EmptyMaps` then drop out of this file's imports, and the new imports are `Intrinsics`, `Lambda`, `CollectionsKt` and `MapsKt`. One navigation class also drops an import that only supplied its empty map. The build must already have the Kotlin standard library on the classpath for these classes, which is worth confirming.

A test should pin down these behaviours:

- A null scope passed to a section body fails immediately, and the message names the receiver parameter.
- The key-hash update is skipped when the next slot holds an equal but separately boxed value, and runs when the composer is inserting.
- The layout helper still reports an empty alignment-line map.
- Each lambda reports arity 3.
- A subject code made of whitespace still yields no suffix in the card title.